Picking an attached file through a content URI can crash the app when the provider refuses access or the copy fails partway. A display name containing slashes can also put the copy outside the temp folder. Failures should return no path, and copies should always stay in the temp folder.

For non-file URIs, getFilePathFromUri copies the content into a file under TEMP_DIR in the cache directory. It names the copy with whatever displayName returns, then opens the stream through contentResolver and copies it. Two things go wrong. The display name comes from the provider and is used as given, so a name with separators or ".." parts resolves to a nested path or one outside TEMP_DIR. The mkdirs call on the parent then creates whatever directories that implies. Also, openInputStream and the copy can throw, for example when permission is missing, the file is gone, or an I/O error occurs. Nothing catches this, so the caller crashes even though the function already signals failure by returning null.

I'm keeping just the last name segment by wrapping the display name in File(...).name, instead of trying to clean up the string by hand. I'm also wrapping the open and copy in a try that returns null on any exception, which matches the existing null path. A failed copy may leave a partial file behind, and the cleanup method should probably remove it, but I still need to check that. Tests should cover a display name with slashes landing directly in TEMP_DIR, and a resolver that throws giving null instead of a crash.